The app's own in-app web page is the one page without coverage of its system bridge. Scripts on that page rely on the QFQ_SYSTEM bridge to register a battery callback and to read phone info, and a regression there would break those pages without any signal. I want a test showing that this page opens on the URL it was given and exposes QFQ_SYSTEM. A registered battery callback should receive the device's current battery state, with health, temperature and voltage first, and phone info should come back as a JSON object.

The web page bridge test already opens several of the app's web pages: the QFQ web view fragment, the generic web activity, and the download path. For each it checks that the page loads its URL and that a bridge call reaches the app. `WebViewActivity` has no such check. Its `QFQ_SYSTEM` interface, which I expect is backed by `PhoneInfoBridge`, is what page scripts use for battery callbacks and device info. I want it covered the same way as the other pages: build the activity with a URL, confirm that URL was loaded, then talk to the bridge as the script would.

For the battery side, I don't want to stub anything inside the bridge. The bridge probably registers a receiver for `ACTION_BATTERY_CHANGED`, and on a device that intent is sticky. So I send a sticky broadcast with every extra set before the activity is built: level 80 of 100, good health, temperature 310, voltage 4100, discharging, and "Li-ion". That way registration receives the state the way the system would hand it over. Then I call `registerBatteryCallback("app.onBattery")`, idle the main looper so anything posted runs, and read the web view's last loaded URL. The push should be a `javascript:app.onBattery(` call.

The part worth pinning is argument order and raw values. Page scripts read arguments by position, so the test checks that the call begins with the good-health constant, then 310, then 4100. Those are the raw extras, not the temperature turned into degrees. I stop at that prefix on purpose. Level, scale, status and technology presumably follow, but I'm less sure of their exact formatting. A prefix check is enough to catch a reordering or a unit conversion without tying the test to every field. I pass the pushed string as the assertion message so a failure shows what the page actually received.

For phone info, most fields depend on what Robolectric reports for the device, so exact values would make the test fragile. I only assert that `getPhoneInfo()` returns something non-null that starts with "{", which is the contract a script parsing it depends on.

Beyond the test method, the file needs `assertTrue`, `BatteryManager`, `PhoneInfoBridge` and `WebViewActivity` imported. I still need to confirm two things:
- `WebViewActivity` reads its URL from `ExemptActivity.EXTRA_URL`, like the other pages here.
- It has a `getWebView()` accessor that gives the shadow something to inspect.

If either is missing, the activity needs a small adjustment so the test can reach the page without reflection.